The repair-order details test checks that a comment on a photo that has not been uploaded yet is kept with that photo. It stops short of proving the comment ever reaches the server. Today the test seeds a video and a photo, selects the photo row, adds the comment, taps Send, and only checks that the repair-condition screen is launched. I want the test to follow the whole send flow through the condition screen and the upload service. It should assert that the dealer's comment arrives on the server with the uploaded photo, since that is what the dealer cares about.

Right now o6DetailsShowMediaPostCommentSendAndMessages seeds two media rows for order 501, clip.mp4 at position 0 and photo.jpg at position 1. It waits for "Media (2)", calls setSelection(1) on videoListView, then waits for "Add comment" and posts "Scratch on the bumper". After Send it only reads the next started intent and compares its component to RepairOrderConditionActivity. The comment's promise, that it goes along with the upload, is never checked. A regression where the comment stays on the device but is dropped from the upload would still pass.

To check the upload end to end, I have to drive the condition screen and the service it starts. With two media items, Send picks the video that is not yet uploaded, according to the current comment. The comment sits on the photo, so the upload I care about would not be the one sent. The simplest fix is to seed only the photo at position 1. Then the details screen shows "Media (1)" and no list selection is needed. I click "Add comment" directly, which probably relies on the only item being current by default. That needs a quick check when I run it.

After Send I use AppDriver.followNextActivity to actually enter RepairOrderConditionActivity rather than just inspect an intent, and click sendRo. That should start CompleteRepairOrderService. Robolectric does not run started services by itself, so I poll the shadow application's getNextStartedService inside idleUntil. Then I build the service with that intent and call startCommand. The fake server's state should end up with a non-empty photos list for repair order 501. The first photo's properties should contain the comment text. I use generous timeouts because the upload is asynchronous. A string-contains check on properties is loose, but it pins the behaviour without tying the test to a property key name. That key would be worth confirming in the service later.

The later chat step still uses nextStarted for TextMessageActivity. Since I no longer declare `next` earlier, I declare it there. Using followNextActivity for the condition screen should not disturb that, because the chat intent comes from the details activity afterwards. I should still verify that followNextActivity consumes the started intent and doesn't leave it queued ahead of the chat one. I also rename the comments so they tell one story: the comment is kept with the photo, then posted with it after the condition step.